The app has no way to check for updates. The settings screen and the update dialog need to ask the panel backend (the URL from m3u.backend.url) for its update.json and compare it with the installed version code. When a newer version exists, its APK downloads should be offered. Right now only the panel API is wired up, and the update check has no backend client to call.

Right now BackendModule builds a single Retrofit instance inline inside apiService(). It uses the base URL from the m3u.backend.url system property, with a fallback URL, and a plain OkHttpClient. It registers no converter factories. That setup can't decode update.json into a typed model. I'll move the builder into a private backend() function and add two converters. ScalarsConverterFactory goes first, so endpoints that return or take plain strings keep working. Then I'll add a kotlinx-serialization converter built from ContentTypes.jsonFormat with the application/json media type. That way the backend JSON is read with the app's shared format (ignoreUnknownKeys, coerceInputValues), not a separate Json instance.

apiService() and a new updateService() each call backend().create(...) as Singletons. That builds two Retrofit instances with separate OkHttpClients. I accept that, since it keeps the providers simple. Code outside injection, such as the settings composable and the update dialog, needs an entry point to reach UpdateService. ContentTypes also needs a real Json for the converter to compile against. One thing to check: adding converters changes how ApiService responses are deserialized. Any existing methods that return ResponseBody should still pass through, but I probably need to look at them. A test should confirm that a sample update.json with extra unknown keys decodes into UpdateInfo. It should also confirm that a scalar String endpoint still returns the raw body.